The A-share quote screen opens with a guide dialog, but nothing guards how it behaves. Its text should read light against the dark dialog so it stays legible on an ordinary phone screen. Ticking 不再提示 and pressing 關閉 should dismiss it and keep it from coming back when the user leaves and opens the A-share quote from the Shanghai panel again. The existing quote test should cover this, on a typical phone-sized screen, so that a regression in the guide's look or its remember-my-choice behaviour is caught.

Today `shanghaiPanelOpensTheAShareQuote` signs in and clicks `adv_layout`. It checks that the result is an `AShareCurrentStockInfoActivity`, reads the stock name, open price and spacing of the values, and follows the chart opener to `StkChartActivity`. The guide dialog that appears on that screen is never looked at. So dark-on-dark guide text, or a 不再提示 box that is not honoured, would pass unnoticed. I want the test to pin down both how the guide reads and what it remembers. Whether the guide's layout or theme also needs its text colour adjusted still needs a look. The test will show that.

To find the dialog I go through Robolectric's `ShadowDialog.getShownDialogs()`. That list can still hold dialogs that were dismissed, so I only accept one that `isShowing()` and contains `ashare_guide_close_button`. A small `guide` helper returns it, or null. That null case is what lets the second visit assert that no guide appears. The guide text has no id I can rely on, so I take the first child of the close button's parent. For legibility I check that `Color.luminance` of its current text colour is above 0.5. I don't pin an exact colour, because the point is "light on dark", not a particular shade. I run the test under `@Config(qualifiers = "w360dp-h640dp")` so the dialog lays out on an ordinary phone-sized screen and not on whatever default the runner picks.

For the remember behaviour I tick `checkbox_nomoreremind`, click close, and assert the guide is no longer showing. Then I back out with `onBackPressed`, settle `StockScreens.main`, and click `adv_layout` again from `StockScreens.screen()`. The choice has to persist across that re-entry. If it only lived in the activity instance, the new visit would show the guide again and `guide(ashare)` would not be null.

The new checks go in before the existing quote assertions, and those assertions then run against the second activity instance. That also confirms the quote still loads and the chart opener still works after the guide has been turned off. Nothing outside this test class should need to change for the test itself. If the luminance check fails, the fix belongs in the guide's resources and not in the test.